The gallery activity test fakes taps by calling performItemClick on the grid directly. That skips the real touch path a user's finger takes through the window, so the test cannot catch breakage in how touches reach the grid cells. It also never checks how the selected photos' thumbnails are laid out in the strip. I want the test to tap cells the way a user does. I also want it to confirm that strip thumbnails come out at the intended size of 72dp square, so that layout regressions in the strip get caught.

Right now the tap(position) helper calls grid.performItemClick(null, position, position). That runs the item-click listener with no view and no touch. A problem anywhere before the listener goes unnoticed: touch interception, a cell that isn't clickable, or a wrong hit area. I want the helper to find the cell on screen and push a real press through the activity. I'll get the child at position minus getFirstVisiblePosition(), read its location in the window, and aim at its centre. Then I'll dispatch an ACTION_DOWN and an ACTION_UP through gallery.dispatchTouchEvent, with the up 50 ms after the down. Sending the events to the grid alone would skip the layers above it, so I go through the activity.

After the up, AbsListView probably posts its click handling to the main looper. So the helper needs to idle the looper, and I'll idle it for about a second so any delayed click or pressed-state callbacks also run. One limit: the helper assumes the position is visible. If it isn't, getChildAt returns null and the test fails at once, which is acceptable for these small fixtures.

Once the third photo is selected, I also want to pin the thumbnail size. I'll take the first strip item, find its R.id.image view, and expect both width and height to equal 72 times the display density, rounded. That only means anything if the views have been laid out. The idled looper probably lets that happen, but it is worth confirming that the strip item layout and R.id.image exist as I expect.